The tier repository no longer matches its interface, which now declares the tier list as a `getTiers()` function and `getTier(id)` as a non-null `Single<TierData>`. The tier repository needs to conform so the project compiles again and callers get one consistent way to fetch tiers.

Today `TierRepository` exposes the tier list as an overridden `tiers` property. Its getter calls `cacheManager.getCachedData` with `KeyTag.LOYALTY_BALANCE`, `TIERS_CACHE_KEY` and `typeToken`. `getTier(id)` maps that list with `firstOrNull` and is typed `Single<TierData?>`. The interface contract has moved to a `getTiers()` function and a `Single<TierData>` return type, so both overrides break. I turn the property into an expression-bodied `getTiers()` with the same cache call and arguments. `getTier` then goes through `getTiers()` instead of the old property.

Keeping the property and adding a function alongside it would leave two entry points. I won't add a property-style extension, like the one the organization repository gains, unless callers still read `tiers`. Those call sites probably need updating anyway, so they still need a look.

Other repositories are being moved to new `getCachedData` parameter names. This call passes its arguments by position, so it is probably unaffected, but I should confirm that.

The doc comment still promises that a missing id emits null rather than an error. RxJava Singles reject null values, so that path and the comment both need checking. A test should pin down that `getTier` returns the matching tier from the cached list. It should also pin down what happens when the id is absent.